In the lucky list screen, a winner row whose sex value is anything other than "0", "男" or "女" keeps whatever sex icon the recycled row showed before. A missing sex value probably crashes the list. Unknown or missing values should hide the icon.

Right now the adapter's convert code switches directly on item.getSex(). The "0" case hides iv_sex, and "男" and "女" show it with the matching mipmap. There is no default branch, so any other string leaves iv_sex in whatever visibility and image the recycled holder last had, and a previous row's icon shows up on the wrong person. If getSex() returns null, switching on a null String throws, so a missing field probably takes the list down.

I'll switch on String.valueOf(item.getSex()) instead. That turns null into "null", which then falls to a new default branch that hides iv_sex. I'm keeping the explicit "0" case even though default would cover it, and I'll update the comment to match. A test should bind a "男" row and then rebind the same holder with an unknown value and with null, expecting iv_sex to be GONE both times and no exception.